The account login controller and the auto-login request class have placeholder-style names with a trailing "2" (AccountLoginController2, AutoLoginRequest2). These names say nothing about what the classes do. They should get descriptive names so the login code is easier to read and maintain, with no change in behaviour.

AccountLoginController2 is the view controller that switches between the 91 panel, the DK panel and the Baidu panel. Outside code calls it through its static entry points, on91Clicked, onDkClicked and onBaiduClicked. BaiduPanelListener holds a reference to it and calls on91Clicked and onDkClicked from onLogin and onClose. AccountFlowController creates it in its default branch. AutoLoginRequest2 is the command 36 request that BdPlatform.openAutoLoginSession builds. The "2" suffix says nothing about either class. I'm renaming them to BaiduAccountLoginController and AutoLoginSignRequest rather than adding wrappers or aliases. Keeping the old names alongside would leave two names for the same thing.

This is a pure rename, so every reference has to follow. In this listener that means the import, the field, the constructor parameter and both static calls. The creation site in AccountFlowController and the call in BdPlatform change too. The method bodies stay the same. Other references probably exist in files I still need to check, and compiling the whole project will catch any I miss. Tests only need to confirm that the panels still switch and auto-login still sends command 36.